The test helpers and the tests built on them each write their own polling loops. Some wait a fixed number of 50 ms steps, some use a ten-second wall-clock deadline, and the drawer and pager tests each repeat the same frame-playing loop. The limits differ from test to test, and a wait that runs out can fall through to a confusing null failure. Tests should wait for conditions, and play sliding frames, in one consistent way.

In AppHost, editShop looks for the shop row and then retries up to 40 times with run(50) in between. If the row never shows, row stays null and the parent walk fails with a bare NullPointerException. VersionControlTest, AnalayticFragmentTest and MyGcmListenerServiceTest each build a ten-second System.currentTimeMillis deadline around run(50). FragmentNavigationDrawerTest uses its own 100-step loop. I want one condition-based wait, runUntil, taking a lambda or method reference. editShop will call it before looking up the row, so every test shares the same limit and, probably, the same failure when the wait runs out. I still need to check what runUntil does on timeout.

slideDrawer casts to DrawerLayout only to call computeScroll. That method exists on View, so I can move the loop of 40 run(20) steps into a playFrames(View) method. slideDrawer then calls it, AdvertiseTabsTest passes its viewPager instead of copying the loop, and the DrawerLayout import goes away. VersionControlTest keeps its extra run(50) and assertTrue after the wait. A test should still open a shop's profile and slide to each advertise tab.